The delete and reverse confirmations in the event entry screen (treatment, vaccination, weaning, preg test, death and sale) are plain alert dialogs shown directly from the activity. The fragment manager does not track them, so their lifecycle is not tied to the screen, and they behave differently from the matching confirmations in the event list screen, which are moving to fragment-managed dialogs. The six confirmations should be managed by the fragment manager with clear tags. Their wording, their Yes/No choices and what happens on Yes should all stay the same.

In onOptionsItemSelected, each of the six delete actions builds an AlertDialog.Builder on the activity, sets a message, wires a "Yes" listener and a "No" button with a null listener, and calls show(). The Yes listener checks whether mEvent.getId() is non-null. If so, it removes the record, or for death and sale it calls reverseStatusEvent. Either way it then calls EventEntryActivity.this.finish(). The support FragmentManager never knows these dialogs exist. It cannot find them by tag, and their lifetime is not bound to the activity's fragment state.

The list activity, the subgroup picker and the event date picker are all moving to anonymous DialogFragment subclasses shown through getSupportFragmentManager(). The old comments there, saying the fragment manager refuses anonymous fragment classes, are being dropped. I want this screen to follow the same pattern so every confirmation in the app is a fragment-managed dialog. I considered one named static DialogFragment that takes the message and an action code as arguments. It would cut the repetition, but the Yes handlers differ per event type and lean on mEvent and the enclosing activity, so it would need a callback interface back into the activity. The inline anonymous form keeps each handler next to its menu item and matches the list activity, so I'm taking that route.

Each case gets a DialogFragment whose onCreateDialog builds the same AlertDialog.Builder, but on getActivity() rather than this. It keeps the message text and both buttons unchanged and returns builder.create(). The outer code then calls show with the support fragment manager and its own tag: deleteTreatment, deleteVaccination, deleteWeaning, deletePreg, deleteDeath and deleteSale. The Yes listener bodies stay as they are. They still reach mEvent and EventEntryActivity.this.finish() through the enclosing instance, so deleting, reversing and closing the screen work exactly as before.

There is a Java scoping detail. All the cases of a switch share one block, so I cannot declare a local called df in every case. I'll use df, df2 and so on through df6. Wrapping each case in braces would also work, but distinct names are simpler. The imports need android.app.Dialog and android.support.v4.app.DialogFragment next to the existing AlertDialog import. That import stays because the builder is still used inside onCreateDialog. The "No" button keeps a null listener, which just dismisses the dialog. The fragment goes away with it. For an unsaved event, Yes still skips the removal and only finishes the activity. That difference between unsaved and saved events has to survive the move.

The other files change alongside this one. The list activity converts its delete handlers the same way, using the same tag names. GroupPopulationFragment and EventDetailFragment drop their public static SubgroupPickerDialog and EventDatePickerDialog classes, together with setTargetFragment and the getTargetFragment casts. Their anonymous dialogs call the outer fragment's fields and methods directly. I should check that nothing else in the project refers to those two static class names before they go.

A test should open an existing event of each type, choose the delete action and check three things. A dialog with the expected message is registered under the expected tag. Yes removes or reverses the event and finishes the activity. No leaves the event and the screen alone. A second test should use an event with no id and confirm that Yes only finishes the activity. It would also be worth rotating the device while a confirmation is showing, to see how the fragment-managed dialog behaves across recreation compared with the old plain dialog.